Several recycler adapters, including DownloadChooseQualitiesAdapter, pass bare integer literals as layout resource IDs when building their view types. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each adapter should refer to its item layout by name.

Right now getItemRecyclerViewType in DownloadChooseQualitiesAdapter returns a CustomRecyclerViewType built from the raw literal 2131558595 with a view type of 0. Only a comment says it is the quality item layout. A literal like that is tied to one particular build of the resource table. If a layout is added or removed and IDs shift, the adapter may inflate the wrong layout with no compile error. The fix is to import ru.valvonex.client.screensimpl.R and use R.layout.download_choose_screen_layout_quality_item. The compiler then checks the reference and it follows any regeneration. The second argument stays 0.

The same pattern appears in the sibling adapters for languages, unsubscribe poll items, storage items and referral terms, and in generated binding tables, so I am converting those together. One thing still needs a look: the binding class that now maps its include to the quality item layout. I should check that this mapping is really intended, since the include is named for a description head. A test should confirm that the quality adapter's view type carries the quality item layout ID.